The dashboard builds short lists from fixed arrays, such as a visit's purpose and outcome or a follow-up's method and notes, through the opaque helper d5.m_2.a. It should use the standard Kotlin array-to-list call that the rest of the app is moving to, so its intent is plain.

In DashboardKt, the visit row and the follow-up row each wrap a two-element String array in d5.m_2.a. The visit row uses purpose and outcome; the follow-up row uses method and notes. The code then iterates the result as an Iterable and keeps only parts that x5.h_2.t rejects, which probably means the non-blank ones. What d5.m_2.a does is unclear from its name. Going by how callers use it, it turns an array into a list in element order. Other files (RouteScreenKt, BackgroundTask, ReportAction) are switching the same calls to ArraysKt.asList, so this file should match.

I will import kotlin.collections.ArraysKt and call ArraysKt.asList at both sites. I will leave the filtering loops and the "Visit" and "Follow-up" fallbacks alone. The element order has to stay the same, because the filled parts are joined into the subtitle in that order. Null values from getString should flow through unchanged. I should check that asList gives the same list view that m_2.a did.

A test should pin down that each row's subtitle comes out the same as before. It should cover both parts present, one part blank, and both parts blank.